The Ship field named maxHitPoints has nothing to do with hit points. Laser and Bullet add it to a ship's speed to get the projectile's speed per update. PlayerShip sets it to a fixed 40, and Enemy scales it by the score multiplier. The name misleads anyone who reads or tunes ship stats. Please rename it everywhere so it says what it really controls, with no change in gameplay. While doing this, also give Laser.move's parameter and Bullet's y()-based tolerance field clear names.

Today Laser's constructor and reset build the projectile with speed source.speed + source.maxHitPoints, then step forward by half of source.z(). Bullet does the same with ship.maxHitPoints. In resetState, PlayerShip sets the field to 40 and writes a comment claiming it ignores the health upgrade. That comment only makes sense if the field were health, and it is not. Enemy sets it to 10 × GameState.scoreMultiplier(). So the field is really a bonus added to a shot's speed. I'm renaming it shotSpeedBonus on Ship. I'm not adding a separate projectile-speed field, because the values and arithmetic should stay exactly as they are. Only the meaning of the name changes. I'll fix the comments in Laser.reset and PlayerShip so the example (speed 10 plus bonus 30 gives 40 per update) reads correctly.

Along the way, Laser.move's parameter r becomes distance, matching Bullet.move. Bullet's halfHeight becomes tolerance, since it holds y() and only sets the band around targetY in which the bullet stops moving. Every reader and writer of the old field has to switch to the new name, or the build breaks. I still need to check that nothing else in the project uses maxHitPoints as real max health. A test should pin down that a Laser from a ship with speed 10 and bonus 30 moves 40 per update along its angle. It should also check that Enemy and PlayerShip still assign the same values as before.